The empty cast-session listener classes in app.listeners carry generic names (EmptyCastCallback, EmptyCastCallbackTwo, NoopCallback). Nothing in those names says which activity uses each one. The classes are interchangeable in behaviour, so reading CastWebActivity, CastPlaylistActivity or CastAudioActivity gives no clue which class belongs where, and the "Two" suffix is meaningless. I want each listener named after the activity that attaches it to its cast session, with behaviour unchanged, so the code is easier to follow.

In CastWebActivity the field sessionListener holds an EmptyCastCallback. That class subclasses x6.e_2.c_2 and overrides only g(), with an empty body. onCreate constructs the listener. onStart attaches it to the castSession captured in onCreate when both are non-null, and onStop detaches it. The playlist and audio activities follow the same pattern with EmptyCastCallbackTwo and NoopCallback. The classes differ only in name. The NoopCallback doc comment calls it a generic callback for "a dispatcher", but its override is commented as the Cast.Listener method, so I treat it as a cast listener too. I could merge all three into one shared empty class. I keep them separate instead, one per activity, so any activity can later give its g() real behaviour without touching the others. I name each after its owner: CastWebCastListener, CastPlaylistCastListener and CastAudioCastListener.

For this file, the work is the import, the field type, the construction in onCreate, and the local variable types in onStart and onStop. The existing comment that a session starting after onCreate gets no listener stays accurate, and I leave that behaviour alone because this is a pure rename. The other two activities need the same type swaps. Their field names (remoteMediaCallback, noopCallback) stay as they are for now. Any other reference to the old class names in the project still needs a look so it doesn't break the build. No behavioural test is needed. A successful compile, plus the listener still being added in onStart and removed in onStop, is what to check.